The app's self-update currently stops at the version check. When update.json reports a newer version, the app should download app.apk itself, show the download progress, and pass the file to the system installer. The manual app run also needs to work against this download path.

In AppRun, a manual run signs in against the local BackendServer. Its setup already copies device conditions, for example by turning on automatic time. Once startUpdateVersion really downloads app.apk, the update flow will probably need external storage, since the update keeps its files there. Robolectric does not report external storage as mounted by default, so without a change the manual run would likely take a no-storage path and skip the update or fail. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the AUTO_TIME setting, with a short comment that matches the existing one. Mounting storage globally in the run is simpler than changing the app code to allow for a test environment.

The controller side covers the rest of the work: the S3 download with a progress listener and the handover to the installer. I still need to check that the storage check in the app really depends on getExternalStorageState. PeersTest pins down the behaviour. With the same version code, no UpdateAppView appears. After update.json reports a higher version and the activity resumes, the panel appears and the apk is handed to the installer.